When a member accepts an incoming call from its notification, the call screen that opens should name who is calling. The video call screen should show the caller's name ("Ada Rao"), and the voice call screen should show the name text it presents ("Rao"). Today we only know which call screen opens, not whether it names the caller.

The notification-accept tests in KallNotificationReceiversTest check, today, that Ada's side receives receiveKallAccept with the right kallID and that callScreen() is a FragmentVideoKall or a FragmentVoiceKall, and the video test also checks that the status is "connected". None of that catches a screen whose room-name field is blank or wrong. That can probably happen on this path, because the screen opens from the notification's action intent and not from the in-app flow, so the caller's details may not be passed along. Whatever the app needs to fill the name lives in other files.

In each test I keep the fragment from callScreen() in a local variable, keep the instanceof check, and then read video_room_name or voice_room_name from screen.getView() with the text helper statically imported from Home. I read the field and do not only check that a view exists, so the test fails if the name is missing or stale. The voice screen expects "Rao" and the video screen "Ada Rao". The voice layout probably shows a shorter form of the name, and the test should pin exactly what each layout shows.